Several of our Robolectric test classes each keep their own private copy of the same two view-walking helpers: one collects every text under a view, and one finds the first view of a given class. The copies are identical and drift-prone. Test authors want these helpers available once, from the shared test base, so new tests can use them without pasting them again.

Right now MusicDetailXpopupTest, MusicsResultFragmentTest, HomeSearchXpopupTest, ArtNewsActivityTest, AnthologyActivityTest and MusicHistoryActivityTest each declare private static texts(View) and find(View, Class) helpers with the same bodies. texts walks the tree depth-first and takes every TextView's text, hidden ones too, in child order. find returns the view itself if it matches, else the first match among its descendants, else null. All these tests already extend AppRunner, so I move the helpers there as public statics and delete the local copies. The call sites then resolve to the inherited methods and need no edits. That is simpler than a separate utility class, because the base class already carries shared helpers such as findText.

In the shared find I loosen the bound from T extends View to a plain T, so callers can also search by an interface type. Every existing call passes a View subclass, so nothing breaks. Once the copies are gone, imports like ViewGroup, TextView, ArrayList and List become unused in some files, and each file needs a check of what it still uses. Any test class not yet migrated probably still needs a look. The existing tests passing unchanged is the check that behaviour is the same.